Some callers reach the host module facade in the module service utility through names it doesn't expose yet: a `host` alias, a `live` alias for the action service, and a static `getActionIntent(action, context, source, requestCode, flags)` that builds an Intent for an Action. Those call sites don't compile today. Please expose these entry points so the callers build and resolve to the existing services.

The nested host facade in ModuleServiceUtil resolves IHostModuleService once via getServiceOrRegister with "Host". It then publishes that same instance under many alias fields (module, hostModule, instance, action, provider and others). It also refers to an actionService field and a dbService field, and it has a static addFloatViewToBaseActivity that just forwards to service. There is no `host` alias, nothing named `live`, and no static way to get an action Intent, so callers using those names fail to resolve.

I'll follow the existing pattern instead of adding new lookup logic. `host` becomes one more alias of service. `live` is typed IActionService and points to actionService, because the callers expect the action API under that name, not the host one. The static getActionIntent forwards to actionService.getActionIntent with the same argument order, like addFloatViewToBaseActivity does. That needs imports for Context, Intent and the Action bean. I should still confirm that IActionService declares getActionIntent with exactly this signature. Because `live` reads actionService by its simple name, Java rejects the initializer at compile time if actionService is declared after it, so a wrong declaration order would not compile rather than pick up null. I also need to check that actionService is declared before these alias fields. A test should check that `host` is the same instance as service, that `live` is the same instance as actionService, and that getActionIntent returns the action service's result.